On an article's comments sheet, deleting a comment that has a reply leaves the article out of step. After a student posts a comment, someone replies to it, and the student deletes it from the "更多" menu, the sheet should go back to exactly the comments that remain, with the reply gone along with its parent. The comment count in the sheet's header should read the number actually listed. Today the count can disagree with the list, which makes the sheet look broken and undermines trust in the numbers. A regression test against the seeded backend should pin this down.

The comments sheet is built from two things the backend returns: the list of comments, which fills the UICommentAdapter data, and a count, which lands in tv_comments. Posting, replying and deleting each go through the backend, followed by a toast ("评论成功", "回复成功", "删除成功"). The seeded article has three comments. A student who adds one brings the list to four. Deleting it should bring the list back to three and the count to "3".

The likely cause is that deletion removes only the comment row. The reply under it survives as an orphan, or the stored count is adjusted in a way that leaves it apart from what the list query returns, for example counting replies, or not being decremented together with them. Either way the header stops describing the list. I still need to look at how the backend handles deletion and where the count comes from before I decide where the fix goes.

I would rather make the count follow what is actually listed than keep patching a counter at each place that changes it. A counter that posting, replying and deleting each have to remember to adjust will drift again the next time one path gets it wrong. Deleting a comment should also take its replies with it, so nothing dangling can surface later in the reply page or in a count. Other parts of the player and danmaku tests are being adjusted at the same time so that data stays attached to the work it belongs to. That suggests the backend keys these records by their owner, and I should keep that consistent here too.

There are a few edge cases. The reply is posted by the same user in this scenario, but the rule should not depend on who wrote the reply. The count must be right after the sheet is reopened, not just patched locally in the adapter. The "更多" dialog must offer "删除" as its first action for the comment's author. The sheet also has to be found fresh after each reopen, because old views hold stale data.

The test should sign in as user0624 against the seed, post a comment, reopen the sheet, and wait for four entries. It should then find the row whose user name is user0624, reply to it through fl_comment_reply, and open ll_comment_more. It picks the showing UICommentMultiDialog and checks that the first item of lv_dialog_content is "删除". After clicking that item and waiting for "删除成功", it reopens the sheet. It should wait for three entries and then assert that tv_comments reads "3". That pins down both the cascade to the reply and the count matching the list.